The replaceImDistance overrides in the Item subclasses use unclear names: a parameter called iM_DISTANCE, shaped like a constant, and a local called buffer. Rename them so the code reads clearly and follows normal Java naming, without changing behaviour.

In ItemResortMultiImage, replaceImDistance takes a parameter named iM_DISTANCE and stores labelTopRight.getTextOriginal() in a local called buffer. It returns early if the label or the original text is null. Otherwise it sets the label's text to the original with "IM_DISTANCE" replaced through replaceAll. The logic is fine. The problem is naming. iM_DISTANCE looks like a constant and is easy to confuse with the placeholder string it replaces, and buffer says nothing about what it holds. I'll rename them to imDistance and textOriginal. The override signature keeps the same type, so callers are unaffected.

The same pattern appears in ItemStackChild, ItemText, ItemResortList and ItemMultiline. ItemMultiline's replaceImPermission and ItemTrackListContainer also have vague buffer and item names. I'll rename them all together so they stay consistent. Behaviour, including replaceAll treating '$' and '\' as replacement syntax, stays exactly as it is. Existing tests should keep passing unchanged.